The "more" menus on our detail pages each name their label list and menu-showing call differently: one page uses menu titles and a show-menu call, others use labels, texts or actions and their own dialog calls. This campaign page should follow the same naming and menu-showing call as the other detail pages. Shared menu code can then treat every page alike, and the menu must look and behave exactly as it does now.

Today this click handler clears page.menuTitles and page.menuListeners. It adds an unfollow entry only when the detail's canFoolow and isFollow are both true, then a transfer entry if JsonMenuItem.canTransfer allows it, then a delete entry if canDelete allows it. It passes both lists to page.loadingDialog.showMenu. The other detail pages are moving to one shape: a menuNames list beside menuListeners, customize ids in idMap, and the menu opened through loadingDialog.appendItems. This page has no customize entries, so it needs no idMap. I only have to rename the title list to menuNames and switch the show call to appendItems.

I am renaming the field rather than adding a second list alongside it, because two lists could drift out of sync with menuListeners. The declaration in the page class has to change with it, and so does any other code that still reads menuTitles. I still need to check that appendItems clears or replaces what the dialog showed before, as showMenu probably did, so that items do not pile up across clicks. The odd canFoolow spelling is out of scope. A test should open the menu twice under each permission mix. It should check that the names and listeners stay in unfollow, transfer, delete order, that they stay index-aligned, and that nothing is duplicated.